The send-message screen reaches the event bus, the RxJava subscriptions and the Play Services location-settings objects through short, unclear method names (EventBus.a().a(this), subscription.c() and .b(), .a and .b chained on observables, result.a(), status.g()). It is hard to tell what any of these calls do, and they probably do not match the methods the library versions in the project actually expose. The screen should call the libraries by their documented method names, and each call should mean the same thing it meant before. The call screen needs the same treatment.

Today the activity registers itself with the event bus in onCreate through EventBus.a().a(this) and unregisters in onDestroy through EventBus.a().b(this). The EventBus type is imported from a package called b.a.a. Every Rx Subscription it keeps (timerSubscription, locationSubscription) is checked with c() and cancelled with b(). The address lookup and the location-settings flow are built as chains of .a(...) and .b(...) calls. In resolveLocationSettings, the status comes from locationSettingsResult.a() and the code to switch on comes from status.g().

The trouble is that a and b do not each mean one thing. Within a single chain, a(Schedulers.io()) and b(Schedulers.io()) are different scheduler operators. a takes a void consumer in three places and a pair of callbacks at the end. b takes a function that returns an observable. A reader cannot follow where work runs or what each step emits. I also doubt these names resolve against the greenrobot EventBus and RxJava jars. So I want the real API names: EventBus.getDefault() with register, unregister and post, isUnsubscribed and unsubscribe, and subscribeOn, observeOn, doOnNext, flatMap and subscribe. For the location classes that means setAlwaysShow, getStatus and getStatusCode. I am not adding a wrapper layer to hide the names, because that would only swap one unclear name for another.

To map each call I go by its argument and its position in the chain. In the settings chain, the first b(Schedulers.io()) is subscribeOn and the a(Schedulers.io()) after it is observeOn. That means the checks start on io and downstream work also runs on io. resolveLocationSettings, setLocation and setAddress return nothing, so they are doOnNext. The lambda into requestLocationUpdates, reverseGeocode and updateLocation all return observables, so they are flatMap. AndroidSchedulers.a() is mainThread, and the final two-callback a is subscribe with handleResponse and ignoreError. The Geocoder chain works the same way, and updateAddress runs on the main thread as its comment says. The builder's a(true) is setAlwaysShow(true). status.g() must be getStatusCode, because its result is compared to LocationSettingsStatusCodes.RESOLUTION_REQUIRED.

The order of the calls is what I must keep. Swapping subscribeOn and observeOn, or doOnNext and flatMap, would still compile but would change threading or drop emissions. The guards must keep their shape: a null check, then a check that the subscription is not already unsubscribed. In stopRecording, timerSubscription is still set to null after the unsubscribe, while the touch handler and onEvent(RecordStoppedEvent) leave the field as it is. onEvent is found by the greenrobot naming convention, so registering with the default bus is what keeps RecordStoppedEvent reaching this screen. Register and unregister must stay paired in onCreate and onDestroy. The RESULT_CANCELED branch must still cancel a location request that is in flight.

The same short names show up in the call screen. It has event bus register, unregister and post, a Realm query with where, equalTo and findFirst, copyToRealm, and an Rx chain with observeOn, flatMap, subscribeOn and subscribe. That needs the same mapping in the same change, or the project will mix two spellings of one library. Other classes probably use these forms too and still need a look.

First, the project has to build against the real library jars. Beyond that, a test should check that RecordStoppedEvent reaches onEvent while the activity is alive and not after onDestroy. It should check that a RESOLUTION_REQUIRED status opens the resolution dialog and that other codes do nothing. It should check that cancelling on RESULT_CANCELED unsubscribes the location flow. Finally, updateAddress and handleResponse should be seen to run on the main thread, with the geocoding and server steps running off it.